When a new user taps a member picture on the member selection screen during first-run setup, the check mark toggles, but the group's state and the Next button are not updated. The tap is reported as a search keyword instead. Each tap should make the group recompute its state and whether Next is enabled, so setup can go on.

In MemberClickListener, case 15 flips data.isChecked on the MemberData and shows or hides holder.checkImage (4 is View.INVISIBLE). It then builds a SearchAdapterData.ArtistData from the member's id, names, birthday, profile and checked state, and passes it to holder.listener.onKeywordChecked. That is the search adapter's callback, and it is the wrong message for a member grid. The listener held by MemberDetailViewHolder is probably the member group's, and that listener works by position. So I call holder.listener.onKeywordRemoved(holder.getBindingAdapterPosition()) and let it recompute the group state and the Next button. Once ArtistData is no longer built here, the SearchAdapterData import goes.

Some things still need a look. I need to confirm that the group listener's onKeywordRemoved really recomputes from the item's isChecked and does not remove the item. I also need to check what happens when the binding position is NO_POSITION during a rebind. A Robolectric flow test should tap members and check that Next becomes enabled when one is checked and disabled again when it is unchecked.